The margin setters on the multiplatform wrapper around an Android view, such as setMarginLeftDp, take dp by name, but some of them store the raw number as pixels. On dense screens those margins come out too small. Every side's margin should be scaled from dp to pixels consistently.

In ViewImpl, the bottom, left and right margin setters cast the view's layoutParams to MarginLayoutParams and assign the incoming Int straight to bottomMargin, leftMargin or rightMargin. They then reassign the params so the view requests a new layout. No density scaling happens, so on an xhdpi screen a 3 dp left margin becomes 3 px instead of 6. The fix is to convert each value with the existing dpToPx extension before assigning it. Converting at the call sites instead would contradict the setters' Dp names. I keep the cast, so params without margin support still throw, and I keep the reassignment. The top setter probably already converts, but I still need to check it.

The test runs under the xhdpi qualifier, so density is 2. It gives a plain View a MarginLayoutParams(0, 0) and calls all four setters with different values (3, 4, 5, 6). It then expects 6, 8, 10 and 12 px. Using a different value per side also catches a setter that writes the wrong side.